The shared compose utilities and components have renamed parts of their API. The pager page helper is now a property instead of a function. The source-list and DotsIndicator parameters also have new names. StoryPerspectiveCompose still uses the old names, so it no longer compiles against them. It needs to match the current API and keep showing the selected page dot and wiring the source callbacks as it does today.

StoryPerspectiveCompose gets the current page for its DotsIndicator by calling pagerState.getDisplayedPage(), imported from compose.utils. The other screens that use the pager, such as DailyBriefingCompose and the blindspot carousel, now read state.displayedPage as an extension property imported under that name. So I'll switch this file's import and call site the same way. The value should be identical and only the access form differs, though I still need to confirm that the new property returns the same page the old function did. This DotsIndicator call passes its arguments positionally, so the renames to count, selectedIndex and unselectedColor don't touch it. That holds only if the parameter order stayed the same, which I should check.

The source list composable inside the tab content now takes onAction, onFullCoverage and onSubscription. I'll pass the existing onSourceAction, onSourceOpen and onSubscriptionRequired lambdas to those names and keep the parent's own parameters unchanged so callers aren't affected. The mapping of onSourceOpen to onFullCoverage is worth confirming against the callee's intent. A test or preview should check that the dots follow the displayed page and that each callback reaches its handler.